The supplier list misbehaves around paging. After adding a supplier, the list reloads from whatever page it was last on instead of starting from the top. The load-more spinner also never stops after a request, and the first-load path does not report that a load is in progress.

When the "supplier_add_success" event arrives, the fragment calls loadList() but leaves pageModel as it is. If the user had scrolled to page three, the refresh fetches page three rather than page one. The onSuccess branch that replaces the data when getCurrPage() == 1 then probably never runs, so the new supplier may not appear. I'll reset the page model before loading so the list restarts cleanly. This is simpler than special-casing the response.

Both the success and error callbacks call endRefreshing() but not endLoadingMore(). A load-more started by the refresh layout therefore stays stuck in its loading state. I'll call endLoadingMore() in both callbacks next to endRefreshing(), which should be harmless when no load-more is active.

In the load-more handler, the else branch calls loadList() but then falls through to return hasMore. That value can be false there, which would tell the layout no load is happening while one is. Returning true right after loadList() fixes this.

Tests should check three things. After the add event, page 1 is requested. The load-more indicator stops on both success and error. The else branch reports true.